The scene-detail route's custom argument type, and its sibling for device identifiers, are built on the project's own argument-type base with its `valueToString` override and bundle helper. We want them to work directly with the standard AndroidX Navigation argument type, so they plug into the library's route handling. A scene, and the absence of a scene, must still survive the trip through the route string.

Today ParcelableNavType extends the in-house NavArgType. It reads from the Bundle with the `parcelable` extension and turns values into route text through `valueToString`: an empty string for null, otherwise the URL-encoded output of ParcelEncoder.encodeParcelable. `parseValue` treats an empty string as null and decodes URL-safe Base64 of marshalled Parcel bytes. I'm switching the base class to androidx.navigation.NavType. That means overriding `serializeAsValue` in place of `valueToString`, and reading through the `findParcelable` extension. I'm adapting the existing class rather than wrapping it, so the encoding scheme, the null handling and `put` all stay as they are. The comment in `parseValue` has to name `serializeAsValue` now.

EncodedStringNavType gets the same treatment. Its serialization also has to use `macAddress.value`, since `Uri.encode` needs a string, and that property probably still needs a look. A Robolectric test should check that a non-default scene comes back equal after `serializeAsValue`, `Uri.decode` and `parseValue`. It should also check that serializing null and parsing the result gives null again.